When a room edit fails to save on the TV room control screen, the room's icon and name are restored, but its "user default image" state is not. The room can end up marked wrong about whether it uses a default image. A failed save should restore the room exactly as it was before editing.

Before editing, the code copies roomInfoEdit into roomInfoTemp: the icon, the round icon drawable and the name. In the faild branch of the save result, it copies those same fields back into roomInfoEdit, shows a Toast and leaves the dialog open so the user can retry. The userDefaultImg flag is never included in that copy. If the edit changes the flag and the save then fails, roomInfoEdit keeps the edited value while its icon reverts. The object no longer agrees with itself.

The fix is to treat the flag like the other fields. I save it into roomInfoTemp next to setName, and in the faild case I restore it with setUserDefaultImg(roomInfoTemp.isUserDefaultImg()). I also update the comment so it says the flag is restored. I could clone the whole object instead, but that would not match how this block copies fields one at a time. Other places that change the flag on edit probably need a look too. A test should force a failed save after the image choice changes, then check that the flag equals its value from before the edit.